The pay-page classes that remember the amount picker's state across screen rotation use misleading names. Their fields and accessors talk about card type, card name, card info and an "initHandler", but they really hold the selected preset position and the text typed into the amount box. Readers misread what gets saved and restored. Rename everything to say what it holds.

In OtherCardPayController, cardType and cardName are set together through setCardTypeAndName and read back through getCardType and getCardName. The only callers I know of are the view's orientation hooks. onExitOldScreenOrientation passes amountLayout.getSelection() and the amount edit text. onEnterNewScreenOrientation puts them back with setSelection and setText. So the "type" is a list index and the "name" is free input, not anything about a card. OtherCardPayPage and OtherAmountPayPage have the same confusion, and there "initHandler" just returns selectedIndex. I'll rename to selectedIndex/inputText, setInputState, getSelectedIndex and getInputText, and use the same names across these classes so the views read alike.

This is a pure rename: no behaviour changes. Each caller has to switch at the same time: the view controller, CustomAmountPayView, OutMoneyPayView, plus the comments that mention setCardInfo or initHandler. I still need to search the project for any other callers of the old names. A rotation test should pin down that the selected preset and the typed text both survive the round trip.